The chat detail screen and its related chat views still reach into several objects through explicit Java-style getter calls, such as getMovedConfig(), getItemViewType(), getItemsLiveData(), getSingleFavorability() and getInstance() on the tracker and light-up managers. This reads unidiomatically in Kotlin, is inconsistent with the rest of the code base, and gets in the way as those classes move to Kotlin properties. The wanted outcome is that these call sites read the values with plain property syntax while behaving exactly as before: the same drag config kept, the same view-type check, the same last message posted, and the same menu options shown.

Right now ChatDetailActivity calls accessor methods directly in several places. When the drag view is torn down it saves mMaveView?.getMovedConfig() before release. The gift effect path skips items whose getItemViewType() is 2023. postLastMessageEvent reads fetcherMgr.getItemsLiveData()?.value?.lastOrNull()?.message. The more-options menu checks FavorAbilityManager.instance.getSingleFavorability() for null and then fetches it again. onCreate and onDestroy go through VipTrackerProxy.getInstance(), and onDestroy also goes through LightUpAgainManager.getInstance(). None of this is broken. It just doesn't read like Kotlin, and it won't line up once those types expose properties.

The fix is to switch each call site to property access: movedConfig, itemViewType, itemsLiveData, singleFavorability and instance. Kotlin maps a Java getter to synthetic property syntax, so each switch compiles to the same call and behaviour shouldn't change. Where a target is itself a Kotlin class whose members become real properties, for example an instance on a companion object, the old getInstance() call stops compiling, so the call sites have to move together with those declarations. ChatInviteBdLayout needs the same treatment for itemViewType and ChatDetailViewType's layoutRes. Other callers of these accessors probably exist too, and I need to search the project for them rather than assume this file covers everything.

I considered a smaller step: caching singleFavorability in a local once instead of reading it twice. I'm leaving that alone so this stays a purely mechanical rename. I'm also keeping the safe calls and the null-data fallback in postLastMessageEvent exactly as they are. An empty or unloaded list still posts a MessageHolder with null data, and a null mMaveView still leaves movedConfig null.

Tests don't need new logic, only a check that behaviour holds. The key cases are these: a type-2023 item still plays no gift effect, the last message event still carries the tail item's message or null, the remark option still depends on the favorability result, and movedConfig survives the release so the next onDown can rebuild the popup with it. A successful build across the module is the main guard against leftover getter calls.